The faction strip in the recommend header sometimes comes up empty or unscrollable. This happens when the header view is inflated again after the inner adapter already exists. Also, reloading works data that no longer has banners or factions still shows empty banner or faction rows. The header should always show its horizontal faction list, and the counts should match the current data.

Right now the inner RecyclerView setup lives entirely inside the `factionAdapter == null` check. That check finds `faction_view`, gives it a horizontal LinearLayoutManager, adds the spacing decoration, and presumably attaches the adapter. It guards the adapter's lifetime, not the view's. If `this.factionView` is inflated again for a new header, the adapter already exists, so the fresh RecyclerView never gets a layout manager, decoration or adapter. My plan is to create the adapter once, then look up `faction_view` on every bind. I only configure it when `factionView.getAdapter() != factionAdapter`. That runs the setup once per inflated view and still avoids stacking decorations on repeated binds of the same view. Clearing decorations on every bind would also work, but it is noisier. I still need to check that the rest of the block calls `setAdapter(factionAdapter)`, because the new guard depends on it.

Separately, `setWorksResult` only sets `bannerCount` and `factionCount` to 1 when data is present, so stale 1s survive a reload with fewer sections. I reset both to 0 before evaluating. A null `worksResult` then also yields zero. Tests should cover a rebind after re-inflation, repeated binds on the same view, and a reload that drops banners or factions.